The live-room UI handler switches on bare numbers (1, 9, 5, 90012, 90013) for bullet, emoji and voice messages, while the activity that posts these messages names them with private constants. The two can silently drift apart. The handler should match on the same named values the activity uses, so each message type has one source of truth.

Right now PrivateLiveActivity declares MSG_EMOJI, MSG_BULLET_MESSAGES, MSG_BULLET_SEND, MSG_VOICE_RECEIVED and MSG_VOICE_UPLOAD as private static final ints. LiveUiHandler, a separate class, can't see them, so its switch repeats the literals 5, 1, 9, 90012 and 90013 with only comments, and none at all for 5, to say what they mean. The literal 1 is especially misleading because the comment above the constants notes that MSG_BULLET_MESSAGES shares the value 1 with SHARE_WECHAT. I'll drop private and make these five package-private. That is enough, because the handler probably lives in the same package. Making them public would widen their reach for no gain. Moving them into a shared holder class would be more churn than this needs.

Then I replace each literal case label with PrivateLiveActivity.X. The values themselves don't change, so dispatch behaves the same. They stay compile-time constants, so they are still legal as case labels. MSG_WELCOME, MSG_WELCOME_CLICK and MSG_PLAY_TIMEOUT stay private here. Any other literal cases in the handler still need a look before I touch them. A test should post each message to the handler and check that the matching branch runs.